The use case that clears the cart and opens the order status screen has fallen out of step with the types it builds. The order status arguments, the order-details command, the profile-tab switch command and both analytics parameter classes now use different fields. The caller also needs to pass the store opening and closing times and the checkout interval kind through to the status screen. The old first-food-service, delivery-date, offer and payment-method inputs must go. The case also needs to accept a missing delivery origin. The goal is for the checkout flow to compile again and carry the right data.

Today clearAndNavigate takes a non-null fromDelivery and a set of extras that it copies straight into OrderStatusArguments. Those extras are firstFoodService, firstFoodServiceTitle, deliveryOn, offeredProductIds, cardOfferId and paymentMethod. It also sets closable from showIdOnSuccess. When a returnMainCode is present, it builds OpenOrderDetailsByKey with key, showId and title. It wraps that command in SwitchToProfileTab through a commands parameter. The two analytics mappers fill AllowPushClosedAnalyticsParams and PurchaseAnalyticsParams using names like deliveryStoreTitle, storeId, ggid, transaction and userId.

The consumers of these values now expect other things. The status screen wants storeOpen, storeClose and ulybkaCheckoutIntervalKind, and it no longer takes closable or the old extras. OpenOrderDetailsByKey identifies the order by orderId plus a deliveryType string. SwitchToProfileTab calls its follow-up list continueNavigationCommand. The analytics classes speak in hubName, receivingMethod, cartId, mission and buyerId. This matches what I see in the web-payment middleware and the analytics interface around it. So I am reshaping the signature and the mappings to fit.

I could keep the old parameters as ignored defaults so callers do not have to change. I would rather drop them. Silent no-op arguments mislead the next reader, and the compiler will point me at every caller that still passes them. I make fromDelivery nullable because some entry points have no delivery origin to report. The three new fields default to null, so callers that lack them stay simple. showIdOnSuccess stays in the signature. I need to check that it still gates the closability-related branch mentioned in the comment, now that it no longer flows into the arguments. Otherwise it becomes dead.

For the details command, I get deliveryType from addressesService.currentDeliveryType().name. I have to confirm addressesService is a constructor dependency of this class, and wire it in if it is not. The field mapping has to keep its meaning. The store title goes into hubName and the delivery type into receivingMethod. The cart id goes into cartId, the store id into mission and the user id into buyerId. The purchase params take the market alias as mission and cart.id as cartId. The all-or-nothing rule stays: if any of the five inputs is null, the result is null. The blank-to-null filtering in the purchase mapper also stays. The cart-reading step must still run before the cart is cleared. Every call site of clearAndNavigate needs updating, mainly in the payment middlewares.

A test should check several things. It should confirm that the status arguments carry orderId, a null or present fromDelivery, source, and the three new fields unchanged. It should confirm that the returnMainCode path sends the profile tab the order history command followed by details with orderId equal to returnMainCode and the current delivery type name. For analytics, it should show that a single missing field yields null. It should show that a complete set lands in the right renamed slots, with no mix-up between cartId and mission. Finally, it should show that blank cart strings become null in the purchase params.